The device view model in app.gps.task is written against opaque type and method names, so it is hard to read, and it does not line up with the other screens that use the AndroidX lifecycle API. It should use the standard ViewModel and SavedStateHandle types, with no change in behavior.

Right now DeviceViewModel extends a class named x1_2 and keeps a q1_2 handle. The constructor calls b("device") on that handle and casts the result to GpsDevice. It puts the value in a local variable and never uses it, then sets the device field to null. It is unclear what these names stand for from this file alone. The way the handle is used, a key lookup that returns a stored object, probably matches SavedStateHandle.get. The base class is probably ViewModel. The neighbouring code is already moving to those names: the crop and operation-mode actions use SavedStateHandle.set, and DeviceSettingObserver calls savedStateHandle.set("device", ...) on the view model.

I am only renaming here: the superclass becomes ViewModel, the field and constructor take SavedStateHandle, and the lookup becomes get("device"). The null start of the device field is existing behavior. Whether it should be restored from the handle is a separate question, and I do not settle it here. Other users of the old names still need a look so the build stays consistent. A test should check that the constructor accepts a SavedStateHandle and exposes the same instance as savedStateHandle. It should also check that a handle holding a GpsDevice under "device" is read without a cast failure.